The add-card form (AddDebitOrCreditCardFragment) uses PaymayaCardViewModel as its view model, but it observes state under names the view model does not expose. It also expects the card-type streams to carry more than plain strings. The view model should offer what the form observes, so the form builds and gets validation and state updates.

PaymayaCardViewModel keeps its form state in fields such as cardTypeState, cardType, cardNumberError, expiryError, cvvError and cardNumberState. cardTypeState and cardType are typed EventLiveData<String>. The card form observes renderViewState, displayMessage, radioSelectionState, message and swipeToDismiss. Its observers are generic adapters over Any?. So the names don't line up, and the card-type streams are probably too narrow for what the form posts or reads. I'll widen cardTypeState and cardType to EventLiveData<Any?>.

I could rename the existing fields, but other callers probably still use the current names, including the exception handler that posts to cardNumberState. Instead I'll add read-only getters that return the very same LiveData instances. That keeps one source of truth and no duplicated state. The mapping is not obvious from the names: displayMessage maps to cardNumberError, radioSelectionState to expiryError, message to cvvError, and swipeToDismiss to cardNumberState. Any code that assigns cardTypeState or cardType still needs a look to confirm it compiles against the wider type.

A test should check that each new getter returns the identical instance of its backing field. It should also check that a value set on, for example, expiryError reaches an observer of radioSelectionState.